In the receive list, renaming a received backup only changes the name shown. The item still points at the old file path, which no longer exists after the rename. Opening or deleting that item afterwards acts on the wrong path. After a rename, the item in both the full list and the search results should refer to the renamed file.

Today the BackUpNameDialog callback only sets dataChoose!!.name to the new text. This relies on dataList and dataSearchList sharing the same RecoverData object. The url field still holds the old path, while the dialog has moved the file to a new name in the same directory. Any later action that goes through getFile() on that item therefore targets a file that is gone. Setting url as well is the obvious fix, but url is probably not mutable. A copy also keeps the object self-consistent. So I build the new path from old.getFile().parent plus the new name and make a copy with both url and name changed.

Because the item is now a new object, the sharing trick no longer works. I have to swap it into dataList and into dataSearchList myself, and point dataChoose at the copy. I match by identity (===), not equality, so other items with equal content are left alone. If the search list doesn't hold the item, nothing changes there. A test should rename an item and check three things: the url in both lists matches the new file, and a delete afterwards removes the renamed file.